Clean up the message-building and loggability check in TaggedLogger. Prefixing a message currently takes a long, hand-rolled sequence of string conversions and copies, and the debug-level check uses a bare numeric level. The behaviour should stay the same, but the code should read plainly.

Today the formatting path converts both prefix and msg with String.valueOf. If the message text is non-empty, it concatenates the two. If it is empty, it makes a fresh String copy of the prefix. Either way the result is the prefix followed by the message text, which is exactly what prefix + msg gives, because string concatenation already renders null as "null", the same as String.valueOf. The empty-message branch only differs in producing a new String instance, and nothing here should depend on identity. So I collapse the whole block into a single concatenation, still guarded by the same TextUtils.isEmpty(prefix) check.

In isLoggable, the literal 3 has a comment explaining that it means Log.DEBUG. I use the Log.DEBUG constant and keep only the remark about tags over 23 characters short-circuiting through tagValid. A test should pin down that a prefixed message keeps its exact text, including an empty message and format arguments. It should also check that an invalid tag reports not loggable without consulting Log.